Several spots in this activity carry needless noise that makes the code harder to read. There are explicit casts on values whose generic types already give the right element type, such as a cast to User on a list element and casts to String[] on results of toArray with a typed array. There is also a temporary local that is assigned once and used right away. The wanted outcome is the same behaviour with these redundant casts and single-use locals gone. The same cleanup is wanted across the codebase.

In this activity, the binding code stores appointmentMessage.getTitle() in a local, dateTemp, only to pass it straight to dateTypeTx.setText. The result handler casts replyData.getUsers().get(0) to User before calling getAvatar. The date-list builder casts dateList.toArray(new String[length]) and dateValueList.toArray(new String[valueCount]) to String[]. The typed toArray overload already returns String[] when the list is a List<String>, and dateValueList is built as an ArrayList<String>. For replyData.getUsers() I am inferring that it is declared as a list of User; I still need to check that declaration, and the one for dateList, before I drop those casts. If either is a raw type, removing the cast breaks compilation, so the compiler is my check here. It is not a runtime risk.

I am inlining the values and deleting the casts, and I am not adding @SuppressWarnings or changing the generic signatures, because the types are already correct. Evaluation order stays the same: getTitle() is still called once before setText, and the avatar string concatenation is unchanged. Other classes have the same pattern, including element casts in DynamicListFragment, a (String) null argument, and single-use locals, and they get the same treatment. No behaviour changes, so a test only needs to confirm the module still compiles and that the appointment detail screen still shows the title, the replyer avatars log, and the date picker arrays are filled as before.